The background style types used by the background painter (the secondary background, its fill, the solid-colour background and the load error) live in the general model package. They are reached through accessor methods such as content(), fill() and value(). We want these style types to belong to the UI style layer, where they are actually used, and to read as plain properties. The painter should keep drawing exactly as it does now: the primary layer first, then the secondary layer over it, with the same fills, corner radius and border handling.

Today BackgroundPainter imports Background2, BackgroundFill, LoadError and SolidColorBackground from model. It reaches the primary layer through primaryBackground()?.content(). It gets a solid colour or secondary fill through fill(). It unwraps the fill through value() in applyFill before matching on ColorBackground. These are UI styling concepts sitting beside domain types like Image, Border and ImageRequest. The accessor-method style also hides that they are simple holders. I am moving them into app.ui.style and exposing the data as properties. For this file that means importing from the new package. It also means reading `source` where content() and value() were used, and `color` where fill() was used.

I keep the painter's behaviour intact. Each layer still has its own try block, so a failure in the primary layer still lets the secondary one paint. The when branches on BitmapBackground, SolidColorBackground, GradientBackgroundSpec, Background2 and ImageBackground keep their order. applyFill keeps its signature (view, isMainBackground, BackgroundFill, cornerRadiusPx, border) and its @VisibleForTesting visibility, so existing callers and tests only need new imports. I am not adding compatibility aliases in the old package. A clean move makes any missed caller fail to compile rather than silently keep the old path.

Elsewhere, the type declarations themselves move. Every other user of these four types probably needs its imports and accessor calls updated too, and I still need to check what primaryBackground() returns now that its wrapper exposes `source`. Tests should pin down three things. A SolidColorBackground primary layer reaches applyFill with its color and isMainBackground false. A Background2 secondary layer reaches applyFill with isMainBackground true. applyFill still resolves a ColorBackground held in the fill's source.